The binding classes and their fields go by opaque names such as w2_2, case__3, for__3 and else__3. That makes the no-network screen and the photo and generation tiles hard to read and test. Give the bindings and fields names that match their views: retry, loading, setting, root, image, badge.

Right now NotNetworkActivity holds a w2_2 binding. Its setup, its click handler and its view toggling go through case__3 for the retry button, for__3 for the loading image, else__3 for the settings icon and if__3 for the root. The view-update callbacks and the start test read those same fields. None of those names says which view is meant. The constructor call already passes loading, logo, notNetwork, refresh, retry and setting, so the real names are known. Naming the fields after their views is clearer than adding comments, and it leaves behaviour alone.

The rename reaches every user of the binding. That covers NotNetworkActivity, NotNetworkViewUpdate, ErrorViewVisibility, PhotoViewHolder and GenerationChooseAdapter, plus the binding classes themselves. Other callers probably exist and still need a look. The StartTest case should keep checking the same flow under the new names. After a failed preload, retry turns visible and loading turns INVISIBLE. Clicking setting starts SettingActivity. Clicking retry finishes the screen and writes the preload file.